Startup crashes when the provider resource is missing, empty, or ends with a newline or spaces. The resource reader also leaves its input stream open after each read. The app should start cleanly with a default provider of 0, and every resource stream should be closed.

readResource already turns any read or decode failure into an empty string, but it never closes inputStream. Startup then passes that text straight to Byte.parseByte. An empty string, a value padded with whitespace or a trailing newline, or a value outside the byte range all throw NumberFormatException. Nothing catches that exception, so startup never reaches the splash screen. I want to close the stream in a finally block. I'll wrap the close in its own try, because the stream may be null when the resource is missing, and a failing close should change nothing. This matches how the related cleanups close connections and record stores.

For the provider, I'll trim before parsing and catch only NumberFormatException. That way a file with only whitespace or junk leaves provider at 0, which is probably the field's default, and the log line still prints. I'm not making readResource itself more lenient, because agent also uses it and should stay as read.

Tests should check three things. First, "5\n" parses to 5. Second, an empty or missing provider.txt gives 0 and startup continues. Third, the stream is closed after each read.